Several names in the mood card and feed preview code hide what they actually do. The image view's "load background" call takes both a background source and a container view, but its name says nothing about the container's role; from these call sites it probably sizes the image to the container's height. The image view's field holding the corner drawer, the drawer's radius fields and its path-rebuilding method, and the notes presenter's panel binding and panel-inflation method are named in ways that blur their purpose. They should be renamed to describe their behaviour, with no change in what any card does.

Today the mood card binder calls loadBackground on photoImage and backgroundImage, passing the mood background together with a container (photoContainer or frameLayout). In applyBorderStyle, when only the top corners should be rounded, it casts the image view's cornerDrawer field to CornerDrawer. Then, only if the drawer has a context, it sets the radii, and only if a view is attached, it rebuilds and invalidates. The names are the problem: loadBackground does not say that the container matters, and a field called cornerDrawer on a view that merely forwards corner drawing reads like the drawer's own API. I want the image call to say it loads an image matching the container's height. I want the field to read as the object the view hands that work to, and I want the drawer's members to say what they hold and do. That means radius fields ordered by "radius" first, and a size-setting method in place of refreshPath, because callers pass width and height to it.

I am renaming and not adding wrapper methods that keep the old names. Wrappers would leave two names for one behaviour, and the old ones would keep misleading readers. So every caller has to move together. That covers this binder's feed and post-edit paths, MoodCardItem's two load calls, and SmallFeedItem's corner setup, which also touches the radius fields and the resize method. It also covers NotesPublishPreviewPresenter, which reads the panel binding and opens the record panel when panelMode is 1. Other callers probably exist, and a project-wide search has to catch them.

Behaviour must not change. The context null check and the attached-view check stay as they are, and so do the 12 dp top radii and 0 dp bottom radii in SmallFeedItem. A test should pin down that the feed-style cards still round only their top corners after binding, and that the image still fits its container. It should also check that the record panel still shows only when panelMode is 1 and recording is not in progress.